Our lambda classes return the Kotlin unit value through an unclear holder, `ec.c0_2.a`, rather than the standard `kotlin.Unit` singleton. That makes the return value hard to read and ties the classes to an opaque internal field. Each should return the standard Unit instance, with no change in behavior.

In StoreListContent.l, the method keeps a local `unit` taken from `ec.c0_2.a` and returns it at the end of each kind branch. The same field is the return value in many sibling classes that implement the tc function interfaces, such as SupportStateAction, ScrollAction and BalanceCard. It is unclear what `ec.c0_2` is. Probably it just holds Unit, but every reader has to trust that. Pointing straight at `Unit.INSTANCE` makes the intent explicit and removes the dependency.

I'll import `kotlin.Unit` and set the local from `Unit.INSTANCE`, leaving its declared type and the branch logic alone. I won't swap in null or a fresh object, because callers may compare against the singleton. The same edit applies to every class still using the field. Whether `ec.c0_2` itself can go needs a separate check for other users. A test should pin down that `l` returns the same instance as `Unit.INSTANCE` for both kinds.